In drawAxes, the local colour variables have misleading names. The light-gray colour used to draw the axis lines is called accum, and the name axiscol actually holds the gray used for the tick labels. This makes the method confusing to read and easy to break. The variables should be named after what they colour, with no change to how the axes look.

In drawAxes, when showAxes is set, two colours are declared. The first is Color.lightGray, named accum, which is set on the Graphics2D before the two axis lines through zero are drawn. The second is Color.gray, named axiscol, which is set inside the six-step tick loop before the tick value strings are drawn. So the name axiscol sits on the tick-label colour, not the axis colour. accum suggests nothing related to drawing at all. Anyone tweaking "the axis colour" would probably edit the wrong variable.

I am renaming rather than reshuffling the values. The lightGray variable becomes axiscol and the gray one becomes ticcol. Each setColor call then uses the name matching what it paints, and the rendered output stays identical: lightGray for the axes, gray for the labels. This fits the same kind of cleanup elsewhere, where setZoomLabel, setdatarange and createWidgets get parameter names that say what they mean. Nothing outside the method depends on these locals. A rendering check only needs to confirm the axes remain lightGray and the tick labels gray.